Two problems in the call-history list. When loading the next page fails, whether from a network error, an unsuccessful response or an unparseable body, the list still counts that page as loaded. The next load-more then skips it, and the footer gives no sign that the load failed or can be retried. Also, deleting an entry further down the list can target the wrong call record, because the room it deletes is not always the one the user tapped. Loading should resume from the failed page, the footer should show the failure, and delete should act on the tapped row.

Today `page` starts at 1. A pull-to-refresh resets it to 1, and each load-more adds 1 before sending its request. The response callback only handles success: it parses `conversBean` and either replaces or appends the adapter data. The non-success branch does nothing. The `JSONException` handler only prints the stack trace. `onError` only stops the refresh spinner. So after a failed load-more, `page` stays one too high, the next load-more asks for the page after the one that never arrived, and the load-more module is never told the load failed. Separately, `ShowDialog` reads the `room_id` from `conversBean.getList().get(position)`. That list holds only the latest response's items, while `position` indexes the whole adapter list. After a load-more, a tapped row on an earlier page maps to the wrong item, or past the end of that list.

I'll add a small helper that all three failure paths call: the else branch, the catch block and `onError`. It takes the page that failed, steps `page` back by one and calls `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry. It only acts when the failed page is above 1. A page-1 failure is a refresh or the first load, not a load-more, so there is nothing to step back and no load-more footer to fail. I'm not adding a separate "loading page" field. Since each load-more adds exactly one, undoing it is enough, and the class and field docs can say plainly that `page` holds the last page requested, or the page before it after a failed load-more. For delete, I'll read from `conversAdapter.getData()`, which matches what is on screen, and update the `ShowDialog` doc to match.

A test should fail a page-2 load-more through each of the three paths and check that `page` goes back to 1, that `loadMoreFail` is called, and that the next load-more requests page 2 again. A failed refresh should leave `page` at 1. Deleting a row from the second page should send that row's `room_id`.